The hidden and blocked friend lists can show the wrong photo. When a row is reused for a different friend, for example after Bob is returned to the friend list and Dan moves up into his row, the row can keep Bob's picture instead of loading Dan's. The adapter decides whether to reload the image from a key stored on the list item rather than on the row it is drawn into, so a recycled row skips the load. Each row should always show its own friend's photo. A test should cover this.

Today UserManageAdapter handles a non-empty image by hashing the bytes with Arrays.hashCode. It compares the hash with item.getImageHashKey() and, only when they differ, stores the new hash on the item and then calls Glide. The item is the data, but the ImageView belongs to the view holder, and ListView recycles holders. When Bob's row is reused for Dan, Dan's item may already carry a key equal to his own hash from an earlier bind. If so, Glide is skipped and the ImageView keeps whatever it last drew, which here is Bob's photo. The skip is meant to say "this view already shows these bytes", so the key has to describe the view, not the item.

The fix I want is to move the key onto the ViewHolder as a plain int field, read it and set it there, and stop touching the item's key in this path. When the bytes are missing or empty, the default gender drawable is loaded instead. In that branch I also reset the holder key to 0. Otherwise a row that went from a real photo to the default and back to the same photo would wrongly skip the load. I could drop the hash check altogether and always call Glide. That works, but it throws away the purpose the comment describes, which is not reloading when the same bytes come in as a fresh array. Keeping the check per row keeps that benefit and fixes the recycling. Whether getImageHashKey/setImageHashKey are still used elsewhere needs a look before touching the model. I'll leave them alone.

The test lives in FriendJobsTest's hidden and blocked list test. I add a third friend, Dan, with a photo in a different colour. The photo helper in AppJobs only paints red today, so it needs an overload that takes a colour, and the existing one-argument form should keep defaulting to red. Bob keeps the red photo; Dan gets blue. Both are hidden, and Cid stays cut out so the test still checks that the lists are filtered.

The existing pixel helper reads a BitmapDrawable from the ImageView's drawable. That is unreliable for Glide output in a RadiusImageView, so for the managed list I render the row's user_image into an ARGB_8888 bitmap through a Canvas and sample its centre. I take the row by child index from the ListView with id user_container, and return 0 when the row or the view is missing or not yet laid out, so waitFor can poll safely.

The test should pin down three things. First, the hidden list shows Bob red in row 0 and Dan blue in row 1, and it waits for both colours because Glide loads asynchronously. Next, tapping row 0's manage button sends Bob back to the friend list. Once Bob is gone, row 0 must draw blue. That is the assertion the old per-item key fails. After that, the existing flow continues: return the remaining friend, wait for the empty-hidden text, and check that Bob's status is NORMAL.